Several names in MainActivity don't match what they hold, which misleads anyone reading the code. The flag `supprotGPRS` is misspelled and suggests a GPRS capability, yet it stores whether the service reports an internet connection. The callback parameter is called `wificonnected` even though it covers any connection. The About dialog's version label and text are named as if they held a time. I want these names to say what they mean, with no change in behaviour.

Right now `supprotGPRS` gets its value in two places. The `onConnectionInternetChanged` callback copies its `wificonnected` argument into it. During setup it is filled from `iProviderExporterService.isNetWorkConnecting()`. Neither source is tied to GPRS or only to Wi‑Fi, so I'll rename the field to `internetConnected` and the parameter to `connected`. Renaming a callback parameter doesn't change the interface signature, so the implementation still matches whatever declares it. `lanNetwork` already describes itself, so I'll leave it alone. In the About dialog, `timeTv` and `timeString` hold the version label and the "versionName:verName" text. I'll call them `versionView` and `versionText`. The layout id `R.id.made` and the string resource stay as they are, because renaming them would also mean editing resource files.

The field is public, so other classes could read it. Before renaming, I still need to search the project for any outside reference to `supprotGPRS`, and any reflection or string-based lookup. If there are any, they must be updated at the same time, or the build breaks for direct references and the lookups fail at runtime for reflection or string-based access. Behaviour should be identical. A check should confirm that the connectivity flag still follows both the initial service query and later callbacks, and that the About dialog still shows the version string.